In the two places where the user's profile image URL and background URL are saved, a local variable called u_id holds the signed-in user's email read from preferences. The name suggests a user ID, which misleads readers and makes mistakes more likely. It should be named for what it holds.

In both methods the code reads a string from PrefsStore under the token key and passes it straight to dao.queryByEmail. It then sets the image URL or the background on the entity and calls dao.update. The value is clearly an email, but it is stored in u_id, which reads like a numeric or opaque identifier. Someone could easily pass it to an ID-based lookup by mistake. I'll rename it to sessionEmail in both places. That matches how it is used and where it comes from. Nothing else in the logic changes: same key, same empty-string default, same cast, same query and update.

Nearby code has the same kind of vague names, such as mTest, iteCach and iteCat, and a sessionKey that actually holds request JSON. I'm giving those descriptive names too, so these files follow one convention. Behavior stays the same. If queryByEmail returns null, the code still fails at setImageUrl or setBackground as before. A test only needs to confirm that updating the image and the background still changes the right stored user.